Tests that open the trip calendar find the row for a given week by scanning the rows currently on screen for one that shows that day's date. This only works when the week happens to be rendered. It can also match the wrong row, since a date text alone may not identify a week. The helper that does this also sits privately in one test class, so other tests cannot reuse it. Tests need a shared, reliable way to get the calendar's week row for any day, scrolled into view the way a member would scroll to it.

Today RecordTripTest has a private weekOf that polls the RecyclerView's attached children. It picks the first WeekdayView whose text shows Format.get().dateDDMM(day). It never scrolls, so a week far from the initial scroll position is never attached and the wait just runs out. Matching on displayed text is fragile. I now want a calendar test that taps a day, marks it as a day off and checks the trip and icon views for a specific weekday, so I need the exact row for a date and not a text match.

The adapter's rows run week by week starting from a first Sunday. I take that to be the previous Sunday of the date 365 days before today, built from Calendar.get(). That seems to match how the calendar builds its range, but I should still confirm it in the fragment. The row index is the whole number of weeks between that Sunday and the previous Sunday of the target day. I use Math.round instead of truncation because a daylight-saving shift can leave the millisecond difference an hour short of a whole week. I then wait until the adapter exists and its item count is greater than the row. Next I call scrollToPositionWithOffset on the LinearLayoutManager to put the row on screen, and wait for an attached child whose getChildAdapterPosition equals the row. Matching by adapter position avoids any dependence on the text shown.

The helper moves into TripsDriver as a static method so both test classes can use it. RecordTripTest drops its private copy and calls TripsDriver.weekOf, and the new test in TripActivityTest imports it statically. Its return type is WeekdayView, so callers can reach the per-day views directly. The tests should show that today's trips appear in the right weekday slot, and that after marking a day off the row found again reflects the change.